When the main plan feed page loses its view and gets a new one while the fragment itself stays alive, as a view pager does, the feed comes back wrong. It does not start again from the first page, and the filter popups list their choices more than once. After the view is rebuilt, the feed should show the same first page as a fresh open, and each filter popup should offer each choice once.

In FragmentMain, view creation shows the loading dialog and calls qryDataFromServer with whatever offset is left from earlier. After the user has pulled up for more rows, a rebuilt view probably asks for a later page instead of the first. The handler that reads the cached "plan_conditions" then adds zone, style and the other condition lists into spaceDatas, styleDatas and shuxingDatas without emptying them first. Because that handler runs again on every view creation, the filter adapters end up with every choice doubled. The fix is to set offset to 0 before the first query and to clear those three lists right before they are refilled. I could instead stop the setup from running again, but the new view has to be fed, so resetting state is simpler. The same view rebuild also makes FragmentUserCenter and FragmentProjectList register with EventBus a second time, so they should register only when they are not already registered.

The test refreshes the conditions and runs the services. It then opens the feed, records the first row's id, and counts the rows in the popups behind radio_type and radio_space, dismissing each popup after counting. Next it pulls up once and waits until 15 rows are loaded. After that it rebuilds the view through MainFragmentsTest.recreateView and waits for the loading dialog to close. It then checks that there are 12 rows, that the first id is unchanged, and that both popup counts are the same as before.